The reader UI's label-action lambda ties the compiled reader sources to the app's labelled icon button, app.util2.M_2.f, through its non-header branch. That dependency should not be part of the compiled build yet. The compiled piece should keep only the section-header rendering (kind 0). The icon-button branch should be kept intact but uncompiled, so it can be restored once its dependency is ready.

Right now `LabelActionLambda.h` switches on `kind`. Case 0 casts the composer, calls `ReaderSettingsPanel.sectionHeader` with the stored value, label, length and onClick, and passes flags `U.d_2.Y(changed | 1)`. Every other kind falls to a default branch. That branch null-checks `label` and `onClick` through `q5.j_2.f` and calls `app.util2.M_2.f`. This default branch is the only thing tying this class to `app.util2.M_2`.

I'm turning the sectionHeader body into the switch's `default`, so it is the only branch. I'm moving the M_2 branch, unchanged and with its comment, into an uncompiled copy of the class under pending/. The class doc will point there.

I considered keeping `case 0` and making the default throw or call a stub. I rejected that because it would add behaviour that neither branch has today. A real consequence is that a non-zero `kind` in the compiled build now renders a section header instead of the icon button. The places that construct this lambda with other kinds still need a look before relying on this.

A test should check three things for kind 0: sectionHeader receives the stored arguments unchanged, the flags equal `U.d_2.Y(changed | 1)`, and `h` returns `a5.y_2.a`.